Our view binding classes implement an interface with an unclear name, `a_2`, and expose their root through a method called `b()`. Other code cannot treat them as standard AndroidX bindings. They should implement the library's `ViewBinding` and return their root view from `getRoot()`.

Right now ActionPanelBinding implements `L0.a_2` and overrides `b()`, which returns `rootLayout`. Every binding class I touch follows the same pattern: SearchCardBinding, FrameBinding, CoverItemBinding, ItemSwitchBinding and the rest. Because of that, these types do not interoperate with anything that expects `androidx.viewbinding.ViewBinding`. The method names carry no meaning, and readers cannot tell what `b()` does. My fix is to switch the import and the `implements` clause to `ViewBinding` and rename `b()` to `getRoot()`. The body stays as it is, so each class returns the same root as before. I am not keeping `a_2` around as an adapter, because that would leave two parallel contracts. For ItemSwitchBinding, the switch on `layoutVariant` stays in place.

Callers that invoke `.b()` or depend on the `a_2` type will probably break and need updating. I still need to check whether anything else implements or references `a_2`. The doc comments in ButtonBinding2, ButtonRowBinding2, ImageTextBinding, ToolbarBinding2 and ItemSwitchBinding still mention `b()`, so they should be updated too. A test should check that `getRoot()` returns the expected root for each binding, including both variants of ItemSwitchBinding.